On the success screen, when the server replies with code "0000" but the result message cannot be decrypted with the user's stored secret key, the screen fails when it tries to fill in the merchant details. Instead, the user should be signed out and told the login has timed out.

Right now, after a "0000" reply, the activity decrypts getResultMsg() with ThreeDES.decryptThreeDESECB and the user's secret key, then hands the output straight to Gson to build an HlmMerchantData. It then reads getAccountNo() to set hlm_success_cardnum. If the key is stale, probably because the session expired and the server issued a new one, decryption gives back an empty or null string. Gson then yields null or fails, and the next call blows up.

I'll check the decrypted string with TextUtils.isEmpty, which covers both null and empty. When it is empty, I call Utils.signOut(this), show the toast "登录超时，请重新登录", and return before any parsing. That matches how a session timeout is best handled: a fresh login brings a fresh key. Catching the exception around the parse would hide the cause and leave the user stuck. Output that is not empty but is malformed still reaches Gson. A test should feed an undecryptable message and check that the user is signed out, the toast appears, and nothing crashes.